The withdraw flow in the shop finance screens has no test coverage for two real situations. One is a shop owner with several bank cards who picks a non-default card from the card list. The money has to be recorded against that card, not the default one. The other is an owner with no card at all, who should be led to add one instead of reaching a broken withdraw form. Both paths need tests so that regressions get caught.

The existing tests in FinanceJobsTest drive the app through device steps against a fake server state. One of them already checks that a withdrawal ends on WithdrawResultActivity. That test probably uses the single seeded card, so nothing checks that choosing a different card actually changes where the money goes. My plan for the first test is to deep-copy the seeded card from the server's "bankCards" list and give the copy its own cardId, bankName 中国建设银行, cardNumber and isDefault 0, then append it. That keeps every other field consistent with whatever schema the fake server expects, which is easier than hand-building a card object. The test then signs in, opens ShopFinanceActivity, taps withdraw and taps the bank name field, and asserts that BankCardSelectActivity is shown. It picks the new card and checks that the label shows the chosen bank. After that it types 100, submits and answers the pay password. The firm check is on the server side: the bill whose payType is 提现 must have the remark "中国建设银行 6217000000000002". That proves the chosen card reached the request, not just the UI.

For the second test I remove the only card and then tap withdraw. The test expects WithdrawNoCardActivity, taps its add-card button, waits for idle and asserts BankCardAddActivity. The waitIdle is there because the navigation may settle asynchronously. Whether the remark format matches what the server writes still needs a look.